Several places in the file code each create a target file's missing parent directories by hand, in slightly different ways. Saving a string or a bitmap to a path in a folder that does not exist yet should keep working, through one shared rule instead of scattered copies.

Right now `writeStringToFile` and the bitmap-saving method each take the absolute file, get its parent, and call `mkdirs()` if the parent is missing. The return value is ignored, and a null parent is never checked. The update download code has its own `getParentFile().mkdirs()` and copy loop, and I am moving that onto the shared `FileUtils` stream writer. So it makes sense to send these two callers through one helper as well. I will use `FileUtils1.createParentDirs` with the absolute path rather than keep a third private copy here. The name is unclear, so I still need to check how it handles a path with no parent and a failed `mkdirs`.

In the bitmap method I no longer need a `File` local, so I open the stream straight from `path`. That resolves the same way `new File(path)` did. Tests should write a string and a bitmap into a nested directory that does not exist yet, and into one that already exists. In both cases the file should appear with the expected contents, and a relative path should still resolve against the working directory.